The download thread that fetches timetable updates is hard to read. Its constructor parameter has a long lowercase class-name-style name, and the date formatting carries redundant parentheses. Clean this up so the code reads like the neighbouring classes, without changing behaviour.

Today the DownloadThread constructor takes a parameter named trainoffsearchselect and assigns it to the final field screen. The date line wraps the SimpleDateFormat construction in extra parentheses before calling format. Neither affects behaviour, but the naming is unclear, and nearby classes such as FinishDownloadRunnable and ProgressRunnable are being moved to parameters named after their fields, assigned through this. I take the same approach: name the parameter screen and assign this.screen = screen. Shadowing the field is the usual Java idiom. I choose it over inventing a new name so the constructor matches the field.

Behaviour must stay identical. The date is still formatted "yyyy/MM/dd" and saved only when screen.dbReady. FinishDownloadRunnable still receives the stored download date. There is no logic to test beyond the code compiling and the final field still being assigned once. The renames in the other files need their callers updated, and I should check every construction site still compiles.